The crop screen is hard to read and maintain. It sets the output size through fields called `O` and `P`, submits work through `e0`, and applies the custom ratio and rotations through calls like `v(7, 5)`, `u(4)` and `u(1)`. Nobody can tell from these what the calls do or which way a rotation turns. Its error handlers implement interfaces from a separate `callbacks` package rather than the crop library's own callback types. I want the screen to use the crop view's meaningful API and callback types, and the crop, load, ratio and rotate buttons to behave exactly as they do now.

Right now the activity drives the crop view through members whose names say nothing. When Done is pressed it zeroes `O` and `P`, then submits a `CropTask` on `e0`. The custom button calls `v(7, 5)`. The rotate buttons call `u(4)` for left and `u(1)` for right. In `onCreate` the image load is a `LoadTask` submitted on `e0`. The two error handlers, `NoOpErrorCallback` and `NoOpErrorListener`, implement `ErrorCallback` and `ErrorListener` from a `callbacks` package. The first dismisses the progress dialog on failure and the second shows the `read_error` toast. Why the integer arguments mean what they mean is unclear, and the meaning has to be recovered by reading the crop view itself.

The crop view already exposes readable equivalents, and I will use those. `outputWidth` and `outputHeight` replace `O` and `P`, and `executor` replaces `e0`. `setCustomRatio(7, 5)` replaces `v(7, 5)`. For rotation, `rotateImage` takes a `CropImageView.RotateDegrees` value, so the direction is spelled out at the call site. Left becomes `ROTATE_M90D` and right becomes `ROTATE_90D`. This mapping is the step I must get right, because an integer that stood for one step in one direction is easy to mistranslate. I will check it against the enum's ordering and the rotation code before committing to it. Keeping the integer calls and adding comments would be the cheaper route. But a comment can drift from the value next to it, while a named enum constant cannot.

For the callbacks, I will make the handlers implement the library's own `CropCallback` and `LoadCallback` from `com.isseiaoki.simplecropview.callback` and drop the `callbacks` imports. I will keep the class names and the public fields `errorCallback` and `errorListener`, retyped to the new interfaces, so nothing that refers to them by name has to move. The handler bodies stay as they are: dismiss the dialog for a crop error, show the toast for a load error. The library interfaces may declare more than a single `onError`. If they do, the handlers need the extra methods too, and I need to confirm that the existing bodies still satisfy them.

This cannot be done in this file alone. `CropTask` and `LoadTask` currently take the old callback types in their constructors. They and any other code that holds or invokes these callbacks probably need to switch to the library types at the same time, or the calls here will not compile. The same goes for any other users of `O`, `P`, `e0`, `u` and `v` elsewhere in the project, which still need a look. While I am here I will also drop the redundant casts on `findViewById` for `backButton` and `cropImageView`, since the generic return type makes them unnecessary. The `TextView` font lookups can stay as they are.

Behaviour to preserve: setting the output size to zero should still mean the same thing it did before the output-size fields were renamed. The crop must still read from `sourceUri`, the "uri" extra, and not from the Uri resolved in `onCreate`, which the existing comment calls out. The load still passes `null` and `false` for its middle arguments. `setInitialFrameScale(0.f)` still runs before the load is submitted.

A test should check that rotate left turns the image 90 degrees counter-clockwise and rotate right turns it clockwise, that the custom button yields a 7:5 frame, and that Done writes an uncropped-size output from the source Uri. It should also check that a failed crop dismisses the progress dialog and that a failed load shows the read-error toast, so the handler wiring is proven through the new interfaces.